When loading the bootstrap record or the forbidden URL list fails with a SQL error, the code only logs the error and returns null. The database helper obtained for that lookup stays open. It should be released on that failure path so a broken query does not leave database resources held. Successful lookups should behave exactly as they do today.

Both lookups in BootstrapProvider get a WellarixDatabaseHelper through getHelper(context) inside their try block, query a DAO, and catch the SQLException. When the query fails, the catch only logs through Logger.Error and the method returns null. For the bootstrap case, null is not cached, so the next call queries again and probably acquires the helper again. Nothing on that error path gives the helper back. To call close() in the catch, the helper must be visible there. So I move the getHelper call just before each try. The catch can then call helperDatabase.close() after logging.

I am deliberately not adding a finally block. That would also close the helper after successful reads, and I don't know how shared or reference-counted this helper is. Closing it on every call could disturb other users of the same helper, so only the failure path changes. One edge case is that getHelper now runs outside the try, but it doesn't throw SQLException, so moving it doesn't change which errors get caught. A test should force the DAO query to throw and check that null is returned and close() is called. It should also check that a successful query never calls close().